If I change the Wi‑Fi ports in Settings while not connected, then connect and return from Settings without changing anything, the app treats the ports as changed. It drops the fresh connection and falls back to the unconnected home screen. Returning from Settings with nothing changed should leave a working connection alone. The gamepad button should stay available, and no dialog should appear.

In onSettingsChanged, the condition is CONNECTED && (typeChanged || (portsChanged && isWifi)). Because of short‑circuiting, arePortsChanged only runs when we are connected and the type is unchanged. arePortsChanged is also what refreshes the stored ports. So when I change ports while disconnected, the stored copy keeps the old values. After I connect on the new port, the next return from Settings compares against the stale values, sees a "change", and disconnects the old connection. I could reorder the condition so arePortsChanged always runs, but that hides a side effect inside a boolean test. It would also change when the type check matters. Instead, in the SETTINGS_RESULT branch of onActivityResult, I will call savePorts() right after this.connection = createConnection(). That refreshes the stored ports in every case, after onSettingsChanged has already compared them. I also need to update the comment in onSettingsChanged so it no longer says arePortsChanged is what refreshes the ports.

The test should start a stand‑in server on 4290/4291 and set the connection port to 4290. It then returns from Settings while disconnected, connects to 127.0.0.1, and returns from Settings again. After that it asserts three things: no dialog, the gamepad button is visible, and the WifiConnection state is still STATE_CONNECTED. The server is stopped in a finally block.